Picking a picture in the private repair screen can crash the app when the gallery gives back no file path. Separately, the index that tracks which pager page is current does not match the page the pager really opens on. Both should behave reliably.

When an image comes back, the handler queries the cursor for the path column and passes picturePath straight to Log.i under the "errormsg" and "picturepath" tags. If the provider has no usable data column, getString returns null, and Log.i throws on a null message. So the crash happens before the flag switch ever decides whether to upload. I'll wrap the value in String.valueOf, so a null shows up in the log as "null" and does not throw. Dropping the logging entirely would also work, but it is the only trace of what came back. Whether a null path then breaks the upload branches still needs a look.

The pager is set to item 498, and the comment claims mCurrentIndex holds the same index, but nothing assigns it there. I'll set mCurrentIndex to 498 just before setCurrentItem. A test should pick an image whose path is null and check there is no crash. It should also check that mCurrentIndex equals 498 right after setup.